NewStandardPage is declared Serializable, but the static nested entity classes it holds are not. These include BarrageEntity, StrategyEntity, LikeEntity, JoinMoneyEntity and BossSayingEntity. When a populated page is serialized, for example to pass it between screens or to save it, the operation fails with a NotSerializableException from one of these nested types. The whole page, including every nested entry it carries, should serialize and deserialize cleanly. Field names, getters, constructors and toString output must stay exactly as they are, because reflection and existing callers depend on them.

The outer class NewStandardPage already implements Serializable. It holds a set of public static nested classes: BarrageEntity, StrategyEntity, IdentificationEntity, LikeEntity, MessageDataEntity, JoinMoneyEntity, AllImageShowEntity, StoreExpandEntity, ProjectInforExpandEntity, JoinerSayingEntity and BossSayingEntity. None of them declares Serializable. Java serialization walks the whole object graph. So as soon as a page carrying any of these, directly or inside a list, is written, it throws NotSerializableException naming the nested class. Marking the outer class Serializable therefore only works for an empty page.

The cause is structural. The outer class made a promise that its members cannot keep. The simplest fix that keeps the object model unchanged is to have each nested entity implement Serializable. Their visible fields are Strings, as the comment on StrategyEntity says and the visible declarations confirm. Strings are serializable, so default serialization handles them with no custom writeObject/readObject. I also considered marking the list or entity fields on the page transient. That would lose data on round-trip, which defeats the purpose. Converting to Parcelable or a JSON form would change the API and touch callers. Neither is warranted when the marker interface is enough.

There are edge cases to check. ProjectInforExpandEntity's comment mentions a product separate from the outer page's product field. If that product is a non-String type, that type must be serializable too, so I still need to check it. Anything the outer page holds outside these eleven classes needs the same check. Lists are serialized if the concrete List implementation is serializable (ArrayList is). A list from Arrays.asList or an unmodifiable wrapper is also fine, but I should confirm nothing assigns a custom list. Reflection that matches fields by name, like the comment on MessageDataEntity warns about, is unaffected, since I rename nothing. Not declaring serialVersionUID leaves a computed one. That is acceptable for in-process or short-lived use, but it would break previously persisted blobs if the classes change later. I'll keep this change minimal and leave adding IDs as a possible follow-up.

Nothing else has to change in this file beyond the class declarations. The nested classes are static, so there is no hidden reference to an enclosing instance to drag along.

A test should build a NewStandardPage with at least one instance of every nested entity, including entries inside lists. It should write the page through ObjectOutputStream and read it back, then assert that no exception is thrown and that getters return equal values. The entities don't override equals, so I'll compare field by field, or compare toString output. One case should use the JoinMoneyEntity constructor ordering (upper, then lower) to confirm values survive in the right fields.